The coach-mark tooltip shown over the dimmed screen has no bubble behind its words that stands out from the dim, so the text is hard to read against it. Its arrow also does not match the bubble. The words should sit on a bubble that contrasts with the dimmed surroundings and with the text colour, at the usual 4.5:1 readability ratio. Whichever arrow is visible should be drawn in the bubble's colour.

The test already dims the screen, captures it as a bitmap, and checks that the book area shows more than one colour. Nothing yet says whether the tooltip's words are readable. I want the test to pin that down. It finds the Tooltip on the screen and takes the global visible rects of its textView and its background. It samples the bubble colour one pixel inside the background's top-left corner and compares it with a pixel halfway between the screen edge and the bubble, which lies in the dim. The bubble must have a drawable, must contain the words, and must differ from the dim. Its luminance against the text colour must give a contrast ratio of at least 4.5, using the (L1+0.05)/(L2+0.05) formula.

For the arrow, I don't know which of the four will show, since that depends on where the tooltip lands. So the test loops over leftArrow, rightArrow, topArrow and bottomArrow and keeps the rect of a visible one. Its centre pixel must equal the bubble colour. The assertion requires that rect to be non-empty, so the test also fails if no arrow is visible. Sampling near the corner could hit a rounded edge. The one-pixel inset is probably fine, but I should check it if the background has large radii. The Tooltip code itself probably still needs a background and tinted arrows for this to pass.